Several tests each build their own unused loopback port by hand, opening a server socket on port 0, reading its port and closing it. This setup is copied between test classes. A single shared way to get such a port in the test app would keep these tests short and consistent.

BrowseTest and CoreTest each open a ServerSocket on port 0 in try-with-resources, keep its local port, and let the socket close so that nothing listens there. Then they point a request at that port on 127.0.0.1 to drive the error path. Much the same four lines repeat in both classes, and other tests probably want it too. TestApp already holds shared helpers like waitFor and start, so a static closedPort() there returns the port and throws IOException as the inline code could. Callers keep building their own address string, because BrowseTest needs the host:port text for its toast check and CoreTest needs a full URL.

The behaviour is unchanged: the port is free once the socket closes, with the same small chance that something else grabs it. The java.net.ServerSocket imports move out of the two test classes and into TestApp. The tests that already exist cover it.